The network page of the debug console never shows what actually happened during a call. The ad waterfall records each network's request and outcome only on the in-memory ad profile, so the network log stays empty unless something else writes to it. Testers cannot tell which networks were tried after a call, which failed and why, or which one filled. Each network's request and its result (failed with a reason, or success) should appear in the network log as the waterfall runs, and any open debug view should refresh so the entries show up live.

Right now AdLoader walks the AdProfileList and calls adProfile.setResult in several places. It does this for an invalid or forced-nofill profile, for IN_TRANSIT before the request, for SUCCESS and FAILED with the error in the AdLoadListener, and for "Unknown provider" when request returns null. All of that stays on the AdProfileModel. The debug console's network page reads the list persisted through DebugConfigClient.loadNetworkList/saveNetworkList. Nothing in the loader writes there, so a real call leaves the page blank.

Those five call sites all set a status string, so I'll route them through one private setResult(adProfile, status) in AdLoader. It sets the result on the profile as before. Then it loads the stored NetworkDebugEntry, appends an Item with the status as the callback, the provider, the ad unit id and a formatted current timestamp, and saves it back. Doing it in one helper keeps the profile and the log from drifting apart, and it is cheaper than teaching each adaptor to log. Reading and writing the whole list on every status costs a little. But this happens a handful of times per waterfall, so it is acceptable. When the context is an AdLoadingService, I'll call its refresh() so its listeners, probably including the debug view, see the new entries right away. Other contexts just persist. I should check that refresh() exists on AdLoadingService and is safe to call from the listener callbacks' thread. The NetworkDebugEntry import also leaves the test file, since the test no longer builds the log by hand.

For the test, instead of seeding the log, I make a real call with MobileAds.failRequests set so dfp fails and mopub fills. Then I expect four entries, an IN_TRANSIT and an outcome per network. The list should show "Network info: dfp" with "Callback: FAILED=" and "Network info: mopub" with "Callback: SUCCESS". The clear action should still empty the list.